The image markup code in WebSession produces compiler and static-analysis warnings. It has an unused local variable for the source file name, and it applies redundant double casts in the 600×400 scaling arithmetic. Clean these up without changing the scaled dimensions or the markup output path.

The markup method reads `sourceImageFile.getName()` into `filename`. Nothing uses it, because the output path is built only from `markupImageDirectory` and `sessionID`. I'll drop that local. I still need to check that calling `getName()` had no side effect anyone relied on; for a File it shouldn't. The scaling block casts both operands to double even where one is already a double or where one cast is enough to force floating-point division. `widthScale` only needs `maxWidth` cast. `imageScale` only needs the width from `getWidth(null)` cast. `imageScale` is already a double, so `maxWidth / imageScale` and `scaledHeight * imageScale` promote on their own.

The subtle risk is integer division. In both ratio expressions the first operand must stay cast, or 600/400 truncates to 1 and the aspect test flips. Leaving the leading cast keeps the arithmetic identical. A test should pin scaled sizes for a wide image and a tall image, for example expecting 600 wide on a landscape source.